In the nutrition home presenter, the methods that show the intro tour overlays for the goal, weight and calories views store the looked-up view in a local variable named `id`. That name suggests a resource ID when the value is actually a `View`, which makes the tour code confusing to read and easy to misuse. The goal is a clearer name for that variable, with no change to how the tour behaves.

Each of the three overlay methods follows the same pattern. It gets the activity and the fragment's view, returning early if either is null. It calls `findViewById<View>` for `R.id.linear_goal`, `R.id.linear_weight` or `R.id.calories_view`, again returning early on null. It then passes the result to the matching `NpXmlViewOverlayGenerator` factory, with a key that includes `mealPlanTag` for the goal and weight overlays. The result is held in a local called `id`, which reads like an integer resource ID sitting right next to the real `R.id` constants. Someone could easily think the generator takes an ID rather than a view. I'll rename it to `targetView`, since the generator highlights it as the target of the overlay.

The variable is local to each method, so the rename only touches its declaration and its one use in each of the three methods. I'll use the same name in all three to keep them consistent, and leave the overlay keys, the delay comment and the `IntroViewHelper.show` calls alone. I'm not extracting a shared helper for the lookup, because that would be a larger restructuring than a naming fix needs. Nothing outside these methods refers to the variable. Behaviour doesn't change, so no new test is needed. The existing build and any tour tests should pass unchanged, which confirms that each renamed variable is passed through correctly.